The test that checks sounds wait for the watch check when the "silence sounds if a wearable is connected" setting is on does not reliably test what it claims. In its second half it fakes a "watch connected" report, but by then Play services' own "not connected" answer may already have been processed, and the fake report is tied to an older request. The test should reliably show that a "connected" report arriving before Play services' own answer silences the sound and stops the service.

The test currently starts each sound through the existing play helper. That helper probably idles the main looper after starting the service, which gives the wearable check room to run. The first assertNull(iPlayer), meant to show the sound is waiting, then depends on timing. In the second half, the faked onWearableConnectionChecked call with connected set to true can come after Play services' real "not connected" answer, so the sound may already be playing. It is also passed iService.getIntent(), which is probably the intent the controller was first built with, not the intent of this second request.

I am adding a private request helper. It calls MediaPlayerService.play with the same sound, the alarm stream and 6, which match what play(6) is meant to do. It takes the started intent from the shadow application, builds and creates the service only if iService is still null, and calls onStartCommand directly without running any looper. It returns the intent, so the fake report can carry the exact request it answers. I am not changing play itself, because other tests probably rely on its looper idling.

Both halves of this test switch to request(). In the first half, the sound then truly waits until awaitChecks. In the second half, the fake connected report is delivered first, and awaitChecks then lets the real answer run. The test should pin down three things: iPlayer stays null after both answers, shadowOf(service).isStoppedBySelf() is true, and the later real answer does not restart playback.